Two bugs in the Mob Shop. A player who leaves the End loses their coin balance, because only deaths carry it over to the new player entity. The shop screen also draws its background twice each frame. The balance should survive any respawn, and the background should be drawn once per frame.

RespawnHandler.onPlayerClone copies the balance from event.getOriginal() to event.getEntity() only when event.isWasDeath() is true. The comment says other clones are left unchanged. A return from the End also produces a clone, and there the new entity probably starts at the default balance, so coins vanish. Adding a second condition just for the End is not worth it. Every clone should inherit the old balance, so I'll drop the guard and copy unconditionally, and update the comment to say so. In ShopScreen.render, the explicit renderBackground call comes before super.render, and super.render probably draws the background again. I'll remove the explicit call and leave the rest to super.render.

For tests, I'll rename deathKeepsTheBalance to cover both cases. After "die" the balance should still be 33, and after "leave-end" it should also still be 33. In the food page test I'll count occurrences of "box 0,0 to 480,270" in the frame output and require exactly one, so a double draw fails.